At the bottom of the search filter list there are two rows between "Panoramic vertical" and the "Graphical styles" header that are tied to no control, so the list shows a gap before the graphical styles section. The list should run straight from the orientation options into the graphical styles header and its three options, each on its own row, with no leftover rows.

FilterAdapter treats the filter screen as a fixed list where each position is a constant. PANORAMIC_VERTICAL is 62 but GRAPHICAL_HEADER is 65, and FINE_ART, ILLUSTRATION and PHOTOGRAPHY follow at 66 to 68. getCount returns 69, so positions 63 and 64 are inside the list but map to no control. Whatever getView does for an unmatched position, probably an empty or wrong row, shows up as a gap. I could give those two positions something to show, but there is nothing meant to be there. So I close the gap instead: the graphical header moves to 63, the three styles to 64–66, and getCount drops to 67. The class comment and the getCount comment, which both state the row count, change to 67 as well.

Any code that compares positions by hardcoded numbers instead of these constants, such as view type or enabled checks, still needs a look so it doesn't point at the old slots. A test should open the filters and read every row from the orientations header, probably at 57, to the end. It should check that the texts are the five orientations followed by the graphical styles header and its three styles, and that nothing comes after them.